If the topic detail screen is closed while a page of results is still being converted in the background, the late result can crash or touch torn-down views. A conversion that finishes after the screen closes should be quietly dropped, and the same should hold for the recommend screen.

Right now transformToTemplateData starts a background thread that synchronizes on mLockObj, reading the field only when the thread runs. Because onDestroy nulls that field, a thread that starts or reaches the lock after teardown synchronizes on null and throws. Even when conversion completes, the handler checks only that the weak fragment reference is non-null. It then goes on to use mTopicSubViewAdapter, which is null after onDestroy. I could stop nulling mLockObj in onDestroy, but the nulling is there for a reason. A simpler fix is to copy the lock into a final local on the calling thread before the worker starts, and to have the handler also bail out when the adapter is null.

RecommendFragment has the same pattern with mLockObj and mRecommendAdapter, so I'll make the same two changes there. A test should hold the fragment's lock and trigger page two from the footer. It should wait until a thread whose stack includes TopicDetailFragment is blocked, close the screen, release the lock, and check that nothing throws and the result is ignored.